When a professional profile has more than one handicap accreditation document, the edit screen's picker shows the last document, but replacing or deleting works on the first one. The user can act on a file they are not seeing. The picker should show the same document that replace and delete affect. Also, clearing an unknown handicap type should send no code rather than the text "null".

Right now setHandicapDocumentList keeps the stored acreditations when it is passed a null list. It then feeds the picker from acreditations.last(). The existing comment admits that replacement and deletion act on the first document, so the two only agree when there is a single document. With two or more, the picker shows one file while the actions change another. I could change replace and delete to use the last element instead, but the comment says they already work from the first. Changing only the element the picker reads is smaller and keeps the logic in one place. So I switch it to first() and rewrite the comment to say the picker and the actions share the same document. The empty-list guard stays as it is.

Separately, when saving, HandicapTypes.fromDescription can return null for a description it does not recognise. Because of `?.code.toString()`, the null turns into the literal string "null" and is sent as a code. A safe call on toString makes it a real null instead. Tests should check that with several accreditations the picker gets the first one, and that an unmatched handicap description sends null.